Every caller of the timeline repository has to cast the result of getLocalDataSource() or getRemoteDataSource() to ITimelineLocalDataSource or ITimelineRemoteDataSource before it can call anything timeline-specific. That applies to saving existing media items, deleting contents, fetching deltas and fetching stories. The casts are noisy and repeated across jobs, services and presenters. If the wrong data source type were ever wired in, a cast would fail only at runtime. The timeline repository should hand back its data sources already typed, so callers use them directly and the compiler checks the types.

Right now the timeline repository's getLocalDataSource() and getRemoteDataSource() return a type that doesn't expose the timeline methods, so every call site downcasts. In DeleteFirstSplitExistingResourcesJob the successful page path casts to ITimelineLocalDataSource for saveExistingMediaItems and deleteExistingContents. The network-failure path in onError casts to ITimelineRemoteDataSource to call deleteFirstSplitExistingResources(mToken, true). FirstSplitIntentService, FetchDeltasStoriesJob and StoryPresenter have the same pattern. The cause is in the repository's declaration. Its accessors are probably typed by a generic base repository that the timeline repository doesn't parameterise with its concrete interfaces, or they are declared with a plain base type.

I'll fix this at the source: make the timeline repository's accessors return ITimelineLocalDataSource and ITimelineRemoteDataSource. That probably means supplying type parameters to the base repository, or narrowing the return types with covariant overrides. The other option is a helper that does the cast in one place, but that only moves the unchecked cast and keeps the runtime risk. Once the accessors are typed, I strip the casts here and in every other caller, and drop imports that become unused. StoryPresenter still declares a local ITimelineRemoteDataSource variable, so its import stays. The remaining callers that aren't in front of me still need a sweep.

Behaviour must not change. The same methods get called with the same arguments. onError must still pass the original mToken rather than mNextToken, and only when InfiUtils.isNetworkThrowable is true. The check is mostly compilation, since any leftover mismatch now shows up as a compile error. A test can still pin down that a network failure in this job calls deleteFirstSplitExistingResources with the original token and true.